The opponent model's fields don't match what they hold. The team id is stored in a field called "name" and the team name in "club". For a newly created opponent, the contact name, email and phone go into "city", "state" and "country". Anyone reading the code that sends a new opponent's contact details, or the list code that checks for the "CREATE_NEW" placeholder, has to know this hidden mapping, and it is easy to get wrong. The opponent's fields and accessors should say what they actually contain, with no change in behaviour.

Right now Opponent has five strings: name, club, city, state and country. Every caller uses them as something else. OpponentMapper.toOpponent puts opponentTeam.teamId into name and teamName into club. OpponentListAdapter marks its placeholder by setting name to "CREATE_NEW" and club to the visible title. ApiOpponentAdder builds a TeamContact by reading teamName from getClub, contactEmail from getState, contactName from getCity and contactPhone from getCountry. So the model's vocabulary is a location record, but the data is a team reference plus contact details. The comments even have to explain it ("The row shows the club, not the name").

I'll rename the fields and accessors to match the data: teamId, teamName, contactName, contactEmail, contactPhone. I'll also update the class comment. I could keep the old names and just add comments, or add new accessors that delegate to the old fields. Either way the confusing names stay in the public surface, and there are only a handful of callers, so a straight rename is cleaner. writeToParcel and readFromParcel keep the same five-string order, with teamId first and contactPhone last, in the slots name through country used. Anything already parcelled therefore reads back into the same logical slot. The no-arg constructor still starts every field as an empty string.

The callers have to move in lockstep. That means OpponentMapper, OpponentListAdapter, ListItemOpponent, SelectOpponentFragment, EventCreationFragment, EventCreationPresenterImpl, ApiOpponentAdder and CreateOpponentPresenterImpl, with their comments updated to the new terms. In CreateOpponentPresenterImpl the local inputs are still called country and city, even though they now go into setContactPhone and setContactName. That naming is worth a separate look. EventCreationPresenterImpl sets the event title from what is now getTeamId, which is exactly what it read before. I keep that value and don't change behaviour here, but whether an id belongs in a title probably deserves its own check. ListItemOpponent and SelectOpponentFragment call getTeamId().equals("CREATE_NEW"). EventCreationPresenterImpl sets the team id to null for non-league games, so that comparison would throw if such an opponent reached those paths. That was already true of getName and is unchanged.

A test should round-trip an Opponent through a Parcel and check that each of the five accessors returns what was set. It should also check that a fresh Opponent returns empty strings, and that ApiOpponentAdder copies each contact field into the matching TeamContact field.